Tapping the camera cell in the image picker first pops up a system dialog asking for the camera permission. Only after the user grants it does the camera app open. If they decline, nothing happens. The picker never uses the camera itself: it hands the shot to the camera app and reads back the file. So the dialog is an extra step, and declining quietly disables photo taking. Tapping the camera cell should open the camera app directly, and the captured photo should join the selection as it does today.

Right now `startCamera` checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA` and returns. The `onRequestPermissionsResult` override then calls `startCamera` again, but only when the first grant result is `PERMISSION_GRANTED`. Otherwise it does nothing. The real work is creating an output file through `FileUriUtils.createOutputFile` and launching `MediaStore.ACTION_IMAGE_CAPTURE` via `startActivityForResult(intent, REQUEST_CAMERA)`. None of that needs the permission, because the external camera app is the one that holds the camera.

I'll remove the check and the permission-result override outright. Keeping them behind some flag would leave a dead branch. `REQUEST_CAMERA` still identifies the capture result, so it stays. The existing `ActivityNotFoundException` catch with its "没有可用的相机" toast also stays, and it covers devices with no camera app. The `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports become unused and go.

One thing needs a look before this is done. If the app manifest still declares the CAMERA permission, Android refuses `ACTION_IMAGE_CAPTURE` from an app that declares the permission but hasn't been granted it. Dropping the request without dropping the declaration would probably break the camera cell, so the manifest has to be checked and most likely changed in step.

The media library test should pin the new flow. Clicking cell 0 in the grid should immediately produce a started-activity-for-result with request code 67 and the image-capture action. There should be no permission request first and no simulated grant or `onRequestPermissionsResult` call. The test's existing checks that the photo lands in the selection stay as they are.